The lock service ignores the launcher's on/off checkbox. The launcher and the boot handling keep "lock_enable" in one preferences store, but the service reads another. The service should honour the same stored setting, so turning the lock on or off actually takes effect.

Today onCreate registers MyTelListener for call-state changes first. Only afterwards does it read "lock_enable" from PreferenceManager's default shared preferences. The launcher writes that flag to the "candy.locker.myname" preferences, and the boot test does too. So the service never sees the user's choice, and with its default of true it behaves as enabled regardless. I could move the launcher to the default store instead, but the named store is what the launcher and the boot check already share. Making the service read it too is the smaller fix. I keep the read-once-on-creation behaviour its comment describes.

Ordering matters as well. TelephonyManager.listen may report the current call state to the listener straight away, and the listener probably consults enabled. So I read the preference before registering, rather than leaving enabled at its field default during that first callback. A test should check that an off-hook call makes the service stop itself and that returning to idle starts it again.